Several variables and parameters have meaningless names, such as `modell`, `aVoid`, `s`, `str1`/`str2` and `result1`. The loop over Urban Dictionary definitions is one place. These names make the code harder to read and review. Rename them to describe what they hold, and change no behaviour.

In the Urban Dictionary consumer, the loop over `udDefinitions` calls its element `modell`. This is an odd spelling that says nothing about the value. Each element is a `UDDefListModel` that gets mapped into a `Definition`, so `udDefinition` reads better. It also keeps the link to the source list and stays clear of the local `definition` being built. The mapping itself stays as it is. It sets DEFINITIONS, TYPE "UD", USAGE as the example plus a trailing "|", and WORD, then adds the result to `definitionList`. I keep the comment about the trailing separator.

The same clean-up applies elsewhere. The `onCancelled`/`onPostExecute` parameters named `aVoid` or `stringObjectMap` become `definitionList` or `livioData`. `restoreDataForFileId` takes `fileId`. DriveService gets `starsFromFile`, `historyFromFile`, `star` and `deleteStatus`. These are pure renames. A test only needs to confirm that the consumer's output is unchanged, including the "|" suffix on USAGE even when the example is null.